The marker classes in the map router each draw a view into a marker icon through a different helper, so the same layout can render differently or fail differently depending on which marker builds it. Marker icons should all come from one shared, consistent view-to-bitmap step.

Right now `MarkerView` turns `params.view` into a bitmap with `ViewUtil.convertViewToBitmap`. The sibling classes each use their own helper:
- `AroundMarker` uses `ViewBitmapUtil.createBitmapFromView`.
- `FenceMarker` uses `XMapRouterUtil.viewToBitmap`.
- `RecommendMarkerFactory` uses `MarkerUtils.viewToBitmap`.
- `MarkerFactory` uses `MapUtil.viewToBitmap`.

That is five paths for one job, and they are easy to drift apart. I am moving all of them onto a single `MapUtils.viewToBitmap` in the xmaprouter util package. That helper returns null for a null view. If the view has no size yet, it measures and lays it out at its wrapped size first. It returns null when the view still has no size, and otherwise draws into an ARGB_8888 bitmap.

In `MarkerView` the swap is just the import and the one call. The existing null-bitmap branch that logs the view size stays as it is. The nearby comment says the view must already be laid out, which is no longer strictly required, so that wording needs a look. The other callers, and any remaining uses of the old helpers, need to move at the same time so nothing still imports them.

A test should pin down three cases:
- An unlaid view with content yields a bitmap at its measured size.
- A laid-out view keeps its size.
- An empty view gives null.